The project keeps two overlapping helper classes, ImageUtil and ImageUtils, with callers split between them. Dimension conversion and parsing helpers should live in a single utility class so that BorderImageView and the networking and loading code use one consistent helper and the duplicate can go away.

BorderImageView converts its margin from dp with ImageUtil.dipToPx in the size-change path. In onDraw it positions the member text with ImageUtil.spToPx for offsets of 6 and 18. Other classes already call ImageUtils, for example SysDownActivity for its thumbnail work, while JniSocketClient and DishInfoLoader still go through ImageUtil for parseIntSafe, splitTabFields and parseFloatSafe. Having two near-identical classes invites drift, so I'm folding everything into ImageUtils and repointing every caller.

For this view the call sites only switch class. Arguments and the surrounding layout math for labelRect, textHeight and the text position stay as they are. I still need to confirm that ImageUtils exposes dipToPx and spToPx with the same rounding and return types, int for the margin and float for the offsets. Otherwise the label strip height or text placement could shift by a pixel. A quick check should compare the computed marginPx and text offsets for a known density before and after the switch. I also still need to search the project for any remaining ImageUtil references before deleting that class.